Tasks handed to the background serial executor sometimes never run. If one is added just as the worker thread drains the queue and exits, it sits in the list and no worker picks it up. Every added task should run, in the order it was added.

The worker loops while `a.c` is not empty, taking and removing the head and running it unless it is null. When the list is empty it leaves the loop, and `finally` sets `a.b = null`. The empty check and that clearing happen without the executor's lock. So an add can land between them, still see `a.b` set, skip starting a worker, and leave its task stranded. The unconditional clear in `finally` can also wipe out a newer worker that was started in that gap.

My fix is to hold `synchronized (a)` while checking for empty, taking the head and, when the list is empty, clearing `b` before breaking. That ties the decision to stop to the same lock the add path uses, though I should confirm that add really locks on the executor instance. Tasks still run outside the lock. In `finally`, I clear `b` only if it is still the current thread, under the lock. That covers an exception escaping before or outside the loop. A test should add a task at the moment the last one finishes and check that it still runs, and in order.